The service list adapter used on the cloud-service purchase screen looks up its row views through an R.ViewIds class rather than the generated R.id constants. That is out of step with the other adapters in this widget package, which are moving to R.id. It also types the payment type as PayConfig.PayType, while the payment code is being consolidated on the standalone PayType in the pay package. The adapter should resolve its views through R.id, and callers of setData should pass a pay.PayType, so the purchase list builds and binds correctly with the rest of the project.

Right now the two view holders in ServiceListAdapter find their views by ids taken from R.ViewIds. The child holder looks up service_daynum_tv, service_price_tv and service_detail_checkbox. The group holder looks up service_check_img, service_name_tv, service_desc_tv, note_tv and free_tv. The adapter also keeps a payType field of type PayConfig.PayType, which setData assigns straight from its payTypePara argument. The purpose of the separate ViewIds holder is unclear. The standard place for view ids is R.id. The sibling adapters SimCardServiceListAdapter, ServiceHistoryListAdapter and ShareListAdapter are being switched to R.id in the same pass, and the new ServiceDeviceListAdapter uses R.id from the start. If this one file kept ViewIds, it would be the odd one out and would depend on a class the rest of the package is moving away from.

The ids are used by name only, so the fix is mechanical. I drop the R.ViewIds import and reference each id through R.id. The R import is already there because the adapter uses other resources. I considered keeping a small ViewIds alias so that nothing else has to move, but that keeps two sources of truth for the same ids, so I'm not doing it. For the payment type, I import pay.PayType and use it for both the field and the setData parameter. PayConfig.PayType is referenced without an import, so PayConfig probably lives in this package. Once PayType stands on its own, the nested reference is what ties the adapter to PayConfig, so I replace it rather than keep a bridge.

Every id I now take from R.id has to exist in the layouts these holders inflate. The two I most want to confirm are note_tv and free_tv, because their names are generic. A missing id would not fail at compile time if another layout declares it, but findViewById would return null and the first setText would crash. Changing the setData signature is source-breaking: every caller that passes PayConfig.PayType has to switch to pay.PayType. Those callers are probably in the purchase activity, and they still need a look, along with any other code that still names PayConfig.PayType.

A test should inflate the child layout and the group layout and check that every holder field is non-null after construction. It should also call setData with a pay.PayType value and confirm that the adapter binds rows without error for that type. The test should leave the rest of setData's behaviour unchanged, including how it sets currService and needUpgrade.